The answer adapter no longer compiles against the answer item model. The model now exposes whether an item is a "yes" answer through a method call, not a property, so the adapter's reads of `isYes` fail to build. The list has to compile and behave exactly as before: label colours, checkbox state, and toggling on click.

In `AnswerAdapter`'s bind code, `item.isYes` is read as a property four times. It picks the colour of `tv_label_yes`, and the mirrored colour of `tv_label_no`, where the label matching the current answer gets `yesColor` and the other gets `noColor`. It also sets `cb_check.isChecked`, and it supplies the negated value the checkbox click passes to `selectAnswer`. The item type probably changed alongside this so that `isYes()` is now a function. Kotlin won't treat that as a property, so every one of these reads has to become a call.

I'm not adding a computed property or extension on the adapter side to keep the old syntax. That would hide the model's real API for a purely mechanical fix. The logic stays as it is. The click listeners still read the position at click time, and `selectAnswer(!item.isYes(), ...)` still evaluates the current value when the checkbox is clicked. Any other callers of `isYes` elsewhere probably need the same update and are worth a search. A test would bind a yes item and a no item and check that the checkbox state and both label colours match. It would also check that clicking the checkbox calls `selectAnswer` with the opposite value.